The Verilog quick-assist manager in the language server no longer lines up with the editor library it depends on. The refactor actions and quick-assist processors now expose their proposal methods under different names from the ones this manager calls, so the module fails to build and quick assists disappear from the client. Please bring the manager back in line with the library's current method names. Each refactor and rewrite proposal must still appear under the same kind, with the same filtering and cancellation as before, and the explanatory comments should name the right methods.

Right now the manager builds one source after another for the current text viewer. There is the add-parameter and add-port refactor actions, then processors for function-call arguments, instance port connections, dot-star expansion, extract to module, method and variable, move selection to a new file, joining and splitting extern methods and constraints, expanding and collapsing macros, changing a method signature, and forwarding implicit connections. Each source gets its own set of allowed proposal classes. Its results are passed to QuickAssistActionsManager.INSTANCE.addProposalsToResult under "refactor", "refactor.rewrite" or "refactor.extract". After every source except the last, isCancelled is checked. The two refactor actions are asked for proposals with getProposals(), and every processor with computeProposals(false).

The library has moved on. The refactor actions now probably give their proposals through computeProposal(), with no argument. The processors now give theirs through getProposals(boolean). This is a rename sweep, and it matches the other renames landing alongside it, such as DVTNature.hasNature, checkOutFeatures and releaseFeature, and getVisibleHits. The manager still uses the old names, so it no longer compiles against the library.

The names are swapped between the two kinds of source, not simply replaced, and that is the trap. getProposals used to belong to the actions. It now belongs to the processors, where it takes the boolean. If I rename the calls blindly in one direction, the actions end up calling a getProposals that either does not exist on them or means something else. So I go source by source. VlogRefactorAddParameterAction and the add-port action move to computeProposal(). Every processor moves to getProposals(false), keeping the same false argument it passes today. I also still need to confirm that both new methods return something addProposalsToResult accepts. I have to check their return types rather than assume they match the old ones.

I could instead add the old names back into the library as thin aliases. But the surrounding work is clearly moving callers onto the new names everywhere, and aliases would leave two spellings to maintain for no benefit. Updating the callers is the smaller and cleaner move. Nothing else in the method should move: the supported-proposal sets, the kind strings, the order of the sources, the line wrap on the move-to-new-file call, and the cancellation checks, including the missing check after the last source. The comments do need fixing, because several of them name the methods. The note that results can pass "even if" the action returns other types should now refer to computeProposal. The note that every processor is called with the same argument should now say getProposals(false).

Other callers of these methods probably exist elsewhere, such as other language managers or editor-side quick-assist code. Those still need a look to make sure they were moved in the same sweep. I should also check that no subclass still overrides the old method names, since an override under the old name would quietly stop being called.

The first thing a check has to settle is that the module compiles against the current library. Beyond that, a quick-assist request at a position where each kind of proposal applies should return the same proposals as before. Add-parameter and add-port should land under "refactor", the extract group under "refactor.extract", and the rest under "refactor.rewrite". Proposals of classes outside each source's set must still be dropped. A cancellation raised after an early source should still stop the later sources from running.